In the tab UI tests, the two startDeviceCredential tests each carry an identical copy of the loop that waits for the lock-screen check to be launched. The loop polls the main looper and the activity's started-for-result queue for up to five seconds. The copies make the tests harder to read and mean any change to the waiting has to be made twice. I want the waiting written once and shared by both tests, so each test reads as: invoke, get the started request, answer it, assert. Test behaviour must stay the same.

Today the ok test and the cancelled test both invoke startDeviceCredential and then run the same loop. It sleeps 20 ms, idles the main Looper and asks shadowOf(activity).getNextStartedActivityForResult(), stopping when a result turns up or five seconds pass. After the loop, the ok test checks that the intent action is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL and replies RESULT_OK. The cancelled test replies RESULT_CANCELED and checks the answer for callback 11. The only difference between the two copies is what happens after the wait.

I'll move the loop into a private static helper that takes the Activity, returns the ShadowActivity.IntentForResult it finds, and declares InterruptedException because of the sleep. The action assertion stays in the ok test rather than going into the helper. The cancelled test never checked the action, and putting it in the helper would quietly add an assertion there. The same goes for receiveResult: the helper only waits and leaves the reply to the caller, because the result code differs between the tests. The openSchema tests in another file are getting the same treatment, an awaitHostScreen helper, so this matches that style.

One edge case: if nothing is started within five seconds, the helper returns null, and the next line fails with a NullPointerException, exactly as it does now. I'm keeping that rather than adding a clearer failure, since the goal is no change in behaviour. No production code changes. The check is simply that both tests still pass and still pin down the ok and cancelled answers as before.